The SMS payment code no longer builds against the shared networking and logging helpers that the rest of the online code now uses. It still refers to an HTTP client type, request methods, status fields and log calls that do not match those helpers. The code that reads a compressed resource also opens its fallback stream outside the error handling around it. I want this class to compile and run against the same HTTP request class and logging entry point as the other online services, with no change to its payment flow. Its debug output should follow the class's own debug-logging switch.

Right now this class keeps its HTTP client in a static field typed as getRequestSlot, an unclear name. It builds the client with a boolean argument and fires requests through send(url, content, method), passing 1 for POST and 0 for GET. The three response handlers poll it with isPending() and then check a hasError field. Logging is split. The private logInfo helper forwards to MathUtil.writeInfo, while parseJadFields calls LogUtil.logInfo directly. The shared MathUtil now offers log, writeError and printException and has no writeInfo, so these references no longer match the helpers the other online code depends on.

The fix is to move the class onto the same HttpRequest type that Federation now uses for its request slots. I keep the boolean constructor argument as false. I swap send for startRequest with the same 1/0 method codes, isPending for isBusy, and hasError for failed. Each handler's control flow stays as it is. A busy client still makes the transaction handlers return null and the third handler return false. A failed client still produces the "error" token or true, as it does today. I'm not adding an adapter that keeps the old names alive. A second set of names for the same client would only drift again, and Federation has already been moved to the shared class.

In logInfo I point the call at MathUtil.log, keeping the Config.debugLogging guard. In parseJadFields I replace the LogUtil.logInfo calls with the class's own logInfo. That has a visible side effect: the tier count, valid content IDs and valid price point messages will print only when debug logging is enabled. Before, they went through LogUtil unconditionally as far as this class could tell. I think that is the right behaviour, since every other message in the class already goes through the guard.

The resource loader first tries BaseCanvas.gunzipStream. If that returns null, it wraps the raw resource stream in a GZIPInputStream. That constructor can throw an IOException, but it sits before the try block. I move the null check and fallback inside the try so the handling that already covers the read loop also covers a bad or missing fallback stream. One edge case still needs a look: if getResourceAsStream itself returns null, the GZIPInputStream constructor will throw. That is probably a NullPointerException rather than an IOException. Whether the existing catch covers it depends on what that catch declares, so I should check it.

Other callers of the old names need a check too. There may be a definition of the old client type, other users of LogUtil.logInfo or MathUtil.writeInfo, or code reading hasError elsewhere. Federation already uses HttpRequest, responseDate and MathUtil.log, so the shared side seems settled. Anything left on the old names will probably fail to compile, which makes such leftovers easy to find.

For tests, the useful check is the client contract these handlers rely on. A request to a closed local port should end with isBusy() false and failed true. It should leave responseText null and record the exception, because that is the case where the handlers must take the error path instead of waiting forever. I'd put a timeout on that test. MD5 and packet round-trips in the same suite cover the other shared helpers. The payment handlers themselves need a server to test properly, so I'll keep their changes to renames I can check by reading.